The maintenance request screen no longer builds against the shared code it depends on. The file adapters, the base fragment's file-opening callback, the view model and the file picker have all changed their surfaces, and the fragment's Hilt injection setup no longer matches what the other screens use. Sibling screens such as lost-and-found, proof-of-payment and view-unit-request are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same unit auto-selection, attachment handling, delete confirmations, unknown-file picking and request loading.

Today the fragment is annotated with @AndroidEntryPoint but extends MyBaseFragment directly. It calls setListenerFragment on both fileListAdapter and unknownFilesAdapter, reads viewModel.mySingleProperty as a property, calls viewModel.setRequestId, and overrides onOpenFile with a non-null MyBaseFragment. The unknown-file callbacks and delete helpers take MutableMap.MutableEntry<String, DocType>, and pickFile receives named arguments sType and refType. Every one of these call sites is written against shapes the shared code no longer exposes, so the class fails to compile.

The cause is a change in how those dependencies present themselves to Kotlin. The adapters now expose listenerFragment as a property, so assignment replaces the setter call. The view model offers getMySingleProperty() as a function but requestId as a settable property, which is the reverse of how this file currently treats them. The base onOpenFile now declares its fragment parameter as MyBaseFragment?, and an override has to match that exactly or it is not an override. UnknownFilesAdapter.ItemListener.onCardUnknownClicked now hands over a read-only Map.Entry<String, DocType?>. pickFile's optional parameters are named toKey and fromKey. Those names are unclear to me, but the label has to go to toKey and the refType to fromKey to keep today's meaning. For Hilt, I follow the other fragments and extend the generated Hilt_MaintenanceRequestFragment explicitly. It probably still derives from MyBaseFragment, which the onOpenFile override and the MyBaseFragment-typed listenerFragment assignments rely on.

I could add small shims, such as keeping a setListenerFragment helper or wrapping the entry type, but that would leave this screen out of step with its siblings, which are being moved to the same property-style and nullable signatures. Matching the new surfaces directly keeps one idiom across the feature. I will not restructure any logic.

The Map.Entry change affects more than the override. showDeleteConfirmationDialog and deleteFileDocument currently take MutableMap.MutableEntry<String, DocType>, and onCardUnknownClicked passes its entry straight through to them. Both must widen to Map.Entry<String, DocType?>. deleteFileDocument only reads doc.key and indexes model.unknownFiles with it, so the read-only entry and the nullable value cost nothing. I still need to check any place in the dialog that reads doc.value, because the value can now be null. Similarly, the onOpenFile override just forwards its fragment argument to super, so the nullable parameter passes through unchanged.

For autoSelectUnit, the guard on model.communityId.isEmpty() and the ordering comment stay as they are. Only the accessor changes, and the ?.apply still handles a null property. In the request-loading path, assigning viewModel.requestId has to happen at the same point as the old setter did, after the document fetches, so the subsequent getTermByCommunity call sees the same state.

Beyond compiling, a test should pin down the observable behaviour. Opening an existing request should set its id on the view model. A single-property user with an empty communityId should get that community auto-filled, while a preset one should not be overwritten. Tapping an unknown file type should forward its label and refType to the picker in the right slots. Deleting an unknown file should remove it from model.unknownFiles[doc.key] and refresh the adapter, and do nothing when the item is not in that list. Opening a file should still reach the base handler.